The "email notes" share, opened from urn:norbera:all:emailnotes::, produces mail text that is hard to read. It should open with the report title, "Sample Event Notes". Every noted session and every line of a note should sit on its own line. Text a user typed, angle brackets included, should come through as written.

The existing test for this share only checks that certain strings appear somewhere in the mail text: the attendee's address, "Event Guide ★", and the absence of "Design Systems in Practice". A substring check still passes when a session title and its note run together, or when a two-line note collapses into one. So it cannot catch what users see, which is probably line breaks lost or merged while the text is built. I need to look at how the mail body is assembled before deciding where the breaks go, and whether user-typed markup like "<b>tags</b>" is treated as markup or left as text.

In the test I split the text on "\n", trim each line, and assert on whole lines rather than substrings. The body must start with "Sample Event Notes" once trimmed. "Ask about <b>tags</b>" and "and slides" must be separate lines, which probably comes from a note set up earlier in the test. I add a second note, "Bring a laptop", on agenda session 1002, so that "Building Android Apps" and its note each get their own line and more than one session is covered. The exclusion of the un-noted session stays as is. The test file may also need imports for List and ArrayList.